Text drawn by ImageText lands in the wrong place. Centred labels such as "Game Over" are not truly centred in their bitmap when the game font is used. They are off by however much the default font's measurements differ from the game font's. Non-centred labels such as the score are pushed right inside their own bitmap by their screen x coordinate, so they start well away from the left edge or get clipped. Centred text should be measured in the font it is actually drawn in. Left-aligned text should start at the bitmap's left edge, with x only placing the bitmap on screen.

In ImageText, the paint gets its text size and then getTextBounds is called before the typeface is set to R.font.font_game. The bounds used to compute xText and yText therefore describe the default typeface, while drawText renders with the game font. The centring formula, cWidth / 2 minus half the bounds width minus bounds.left, is sound. It is just fed the wrong metrics. Moving the getTextBounds call to after setTypeface fixes this without touching the formula or its worked-example comment. I prefer this to adding any correction factor.

The non-centred branch calls canvas.drawText(text, x, image.getHeight() / 2f, paint). x is the on-screen position of the bitmap, and it is reused here as an offset inside the bitmap, so a label at x=10 starts 10 pixels in and a large x can clip it entirely. The comment describes this double use as if it were intended. The fix draws at 0 and rewrites the comment to say x places the bitmap on screen. The baseline stays at mid-height. Text with a negative bounds.left could still overhang column 0 slightly. That is acceptable, and the test tolerates it.

Robolectric's default legacy graphics don't rasterise text, so the test needs @GraphicsMode(NATIVE) and has to read real pixels. A helper scans for the first and last columns holding any non-transparent pixel. For a centred "Game Over" in a 300-wide bitmap, the left margin should equal 299 minus the last ink column, within one pixel for antialiasing. For "Score 0" created with x=10, the first ink column should be under 10, which would fail with the old offset. Putting the ink range in the assertion messages makes any failure easy to diagnose. The test uses the existing app context and needs imports for Bitmap, ImageText and GraphicsMode.